Several game center behaviours need to be consolidated. The 分享 screen repeats the 设置 account form instead of reusing it, so the two can drift apart. The GameCenter-Server property should be picked up wherever the canvas is created, not only in the two start paths. A top-level <message> in a server reply is currently thrown away instead of being listed. Client menu entries should be kept only when they are meant to prompt. An empty nickname should get the same length hint as any other too-short nickname.

Right now each of the two start paths copies the GameCenter-Server app property into serverUrl by itself, right after setting midlet. Any other route that builds a GameCenterCanvas skips that step and keeps whatever serverUrl was already set. I'm moving the lookup into the constructor, reading it from the static midlet, so every instance sees the same server. In the second start path midlet = dlet runs before new GameCenterCanvas(). I still need to check that the first path, and any other caller, sets midlet before constructing, because otherwise the constructor dereferences null. SocialTest also sets serverUrl from the same property when it starts, so the two should agree.

The 分享 screen is a full copy of the account form: its own ItemList, name and password LabeledFields, a submit button, and input modes 92 and 93. It already borrows findConfigId and submit from AccountSettingScreen. I'm making SharingScreen a subclass that calls super("分享", 92), sets its source field from statusText, and adds a password() accessor over that field. Going back then probably needs a way for a screen to ask the canvas for a state, instead of writing pendingState directly as SharingScreen.onBack does now. That is why the canvas gets a small public setter for pendingState. The subclass constructor should be checked against whatever AccountSettingScreen expects to receive.

In the XML walk, a top-level <message> is currently skipped with a single scroller.next(), on the assumption that it is only status text. I want it read through parseMessage and added to the result vector like any other item, with a log line so I can trace it. Inside parseMessage, the nested <message> handling goes back to reading the next token and its text, matching the neighbouring fields such as type. The parser test therefore drops the status <message> from its sample, since that would now show up as an item, and it is renamed to reflect that it only covers items and paging.

For client menus, an entry is useful only when promptDialog is "1". The end-of-document return and the </clientMenu> close both need that condition. The end-of-document path returns null otherwise, so callers must tolerate null and not put it into their lists. That still needs a look wherever the client menu parser is called.

For the nickname, the separate "不能为空!" check currently runs before the 4–16 length check. I'm moving it inside the range check, so an empty string falls through to the length hint. GameCenterTest now expects the popup to start with "输入的昵称长度请大于4", and the stored userName to stay "英雄 一号". The response parsing for challenge replies also changes: it now keys on "user" rather than "<user" and looks only for the opening tags.

Tests should pin down several things. The settings screen reopened after saving should show "tester" and a masked password of "*****". The 分享 screen should still carry the title2 "分享". The parser should still read users, paging, games and leaderboards. Empty nickname input should give the length hint and leave the name unchanged. SocialTest now enters the game center from the game's title menu and checks that a challenge callback loads the right stage, instead of using a host Form.